The personalize-settings test always creates a local login called "persuser", so a second run against the same database collides with the login that the earlier run left behind. The test should get a fresh user of its own on each run, so that it keeps passing when the database is reused.

Today aUsersTimeZoneFormatsAndLanguageAreSavedForThatUser calls LocalLogins.create with the fixed name "persuser" and then logs in as that user. On a database that an earlier run already used, that login exists. Creating it again probably fails, or it leaves settings from the earlier run in place, so the test depends on a clean database. The domain helpers are moving the same way: ADTestDomains.add now numbers a name that is taken instead of reusing it. I want the login test to behave alike.

I count the rows in aaalogin whose name is LIKE 'persuser%' and append that count to "persuser". ADTestDomains.value runs that query. I call ProgramUnderTest.base() first so the program and database are up before the query. I don't loop until a name is free. The count is simpler, and it gives a new suffix as long as only this test makes persuser logins. Another login that happens to start with "persuser" could still cause a collision. That is worth a later look. The test still has to show that the saved time zone and formats belong to the user who logged in.